The share-popup config fetch coroutine no longer compiles against the current HttpClient and Kotlin runtime types. It reads the request's body through a field that no longer exists, and it implements a raw Function2. It should build again and keep fetching the scene config as it does today.

FetchSceneConfigCoroutine calls HttpClient.request with the url, null headers, null, true and 6. It takes the response string from the returned pair's first member, then logs it as "config fetch result: …". The class declares itself a SuspendLambda implementing raw Function2. The HttpClient result type now exposes its payload as value rather than first, so that read has to follow. Raw Function2 should carry explicit type arguments, and since invoke here is untyped, Object for all three fits. I'm not touching the request arguments, the logging or the callback. The only things that change are which accessor names the body and the Function2 type arguments.

The same two adjustments apply to DownloadIndexCoroutine, and the Function2 one to ReadCacheInfoCoroutine, which share the pattern. Any other caller of HttpClient.request that still reads first probably needs a look too. A null result should still flow into the existing message and handling unchanged. A test should check that a stubbed HttpClient body reaches the "config fetch result: " log and that the callback still fires.